Marking a group of notifications as read requires each caller to pre-join the notification IDs into one string before building the request URL. That is error-prone. Callers should be able to pass the IDs as an array and get the comma-separated parameter built consistently.

Today buildMarkGroupReadUrl takes notifications as a single String and hands it straight to compose as the "notifications" parameter. Every caller therefore has to know the wire format, a comma-joined list, and produce it itself. That spreads the format across call sites. I want the URL builder to own that detail, so the parameter becomes String[] and I join it with TextUtils.join using "," before passing it to compose. The single-notification buildMarkReadUrl already takes one String, and I leave it as it is.

Changing the signature breaks any caller that currently passes a pre-joined string. Those call sites probably need to pass the array instead, and I still need to look at each one. Edge cases are an empty array, which yields an empty value, and a null array, which TextUtils.join would not accept. Callers should probably guard against null. A test should pin that an array of several IDs produces a comma-separated "notifications" value and that a single ID produces no stray comma. TextUtils is an Android class, so a plain JVM unit test probably needs Robolectric or an instrumented run.